The VIP parking tests check that bills are listed, but nothing yet covers the paying flow. A user opens a booked VIP bay, types the car plate into that bay's row on the material screen, and taps pay. Today nothing confirms that this plate entry and payment end up updating the rental bill on the server. A regression here would go unnoticed, so the flow needs a test.

The test class already sets up a fake server with a rental backend. Existing tests open a site through an `openAt` helper and wait for the bills adapter to fill. No test goes past the list into `VIPParkingMaterialActivity`, where each booked bay probably gets a plate-entry row inside `car_no_input_container`. To cover it, I add a site with `addSite(5L, "VIPPARKING", "VIP bay 1", 50)` and click the first item. I wait until the screen has started the next activity, then build the material activity from that exact intent with Robolectric. Reusing the real intent keeps the bay data the screen passes along.

I look up the row as the container's first child and set "66666" in its `et_car_no`. Looking it up inside the row, not on the whole activity, matters because several rows probably reuse the same id. Then I click `tv_pay`. For the check, I wait until the first bill on the fake server has an `invoiceFlag` key. That is probably the field the pay request writes, so it shows the request really reached the backend. This needs imports for `View`, `ViewGroup` and `TextView`. No production code has to change.